Several activities give fields numbered suffixes that mean nothing, such as a dialog field called alertDialog2 in BilhetesActivity. There is only one of each per class, so the numbers mislead readers into looking for siblings. Plain names are wanted, with no change in behaviour.

In BilhetesActivity the dialog field is named alertDialog2. The method that shows the "Bilhete" message builds an AlertDialog with an "Ok" button, stores it in that field and shows it. As far as this class goes, no alertDialog or alertDialog1 exists, so the "2" tells a reader nothing. The same pattern shows up elsewhere: alertDialog9 in DetalheBilheteActivity, formatCurrency2 in LancamentoLoteActivity and currencyFormat2 in LancamentoBoletimActivity. I'm renaming each to its plain form in the same pass.

This is a pure rename of a private field, so the declaration and every use inside the class have to move together. I should search the class for any other references to alertDialog2 besides the assignment and show call. I also need to confirm that nothing in MainMenuActivity already declares an accessible field called alertDialog, because the new name would then hide it. No new behaviour means there is nothing new to test. The check is that the project compiles and that the ticket message dialog still appears with its "Ok" button.